The prayers screen carries small leftover noise: a view lookup is cast to ListView even though the result can already be assigned without it, and several strings from the chapter-name array and the split file names get a needless toString() call. Tidy these so the code is easier to read and lint stays quiet, with no change in what the screen shows or does.

Right now list1 is filled by casting the result of view.findViewById(R.id.listView_sidemenu) to ListView. The project probably builds against an SDK where findViewById is generic, so the assignment types itself and the cast is redundant. That needs a check before I drop it, or the build breaks. Elsewhere, chaptername is a String array and dir_ comes from split, so chaptername[position], chaptername[0] and dir_[0] are already Strings. Calling toString() on them returns the same object, and string concatenation turns them into text anyway.

I am leaving the rest alone. The "Prayer " label format stays, and so does the split on ".txt", even though it is a regex. Rebuilding chaptername on every loop pass is wasteful, but it keeps the array in step with List_file, so I am not touching that either. One real difference in behaviour: a null element used to throw from toString(), and in concatenation it now prints "null". Neither array should hold nulls, so that should not matter. An empty folder still throws on chaptername[0]. To check the result, I would confirm the label still reads "Prayer m1 " for m1.txt and that tapping a list item updates it to match.